The adapter's copy-to-clipboard menu action, like other adapter listeners, passes bare literals to Android APIs: a raw "clipboard" service name and a 0 toast duration. These should use the platform's named constants so the intent is readable without a comment, and behavior stays unchanged.

Right now onMenuItemClick in CopyMenuItemListener fetches the clipboard by calling getSystemService("clipboard"). A comment is needed only to explain that this string equals Context.CLIPBOARD_SERVICE. It then shows a confirmation toast, "已经拷贝到剪切版", with a duration of 0, which is the value of Toast.LENGTH_SHORT. Both work, but the magic values hide what they mean. I will reference Context.CLIPBOARD_SERVICE, which needs an android.content.Context import, and Toast.LENGTH_SHORT, then drop the comment since the code now explains itself.

I am keeping the deprecated android.text.ClipboardManager. Switching to the content version would change the API being called, which is more than a readability cleanup. The same 0-duration pattern appears in LikeClickListener and FavoriteClickListener, and probably in other listeners, so I am changing those too. A check should confirm that copying still puts menuListener.content on the clipboard and that the toast still appears briefly.